Several task-approval handlers name their local handle-log variable `allocatelogEntity`. This is confusing in handlers that have nothing to do with allocation, such as the reback and package-group handlers. Rename it so readers aren't misled, with no change in behaviour.

In `PsscReBackHandler`, the method builds a log remark with `getLogRemark()` and a detail from the approver's opinion. It gets a `HandleLogEntity` from `PsscHandleLogHelper.getLogInfo` and passes it to `logservice.updateLogInfo` with "reback", the task and "pssc_taskmanage". Then it appends it to `logEntityList`. The entity is stored in a variable called `allocatelogEntity`, yet this is a reback log. The name probably carried over from an allocation handler, and it suggests the wrong operation to anyone reading or grepping.

I'll rename it to the neutral `logEntity` everywhere it is used. The same rename goes into `PsscPackageGroupHandler`, and into any other handler that carries the misleading name. The calls, their arguments and the order stay exactly the same, so a rename is enough and no shared helper is needed. No new test is needed. The existing behaviour to keep is that a reback approval still produces a "reback" log on pssc_taskmanage, and that the log is added to the list.